The stats snapshot reads the memory cache's size and maximum size through a field of the cache holder that no longer exists under its old name, so this class no longer compiles. Snapshots should again report the live cache's current and maximum size.

Right now snapshot() builds a yb6 from the counters kept here: hits, misses, download and bitmap totals, averages and counts, plus a System.currentTimeMillis() timestamp. It also reads maxSize() and size() by casting cache.primary to ImageLoadLogger. The holder behind cache now exposes the wrapped object as target rather than primary, so both reads need to point there. Nothing else in the snapshot depends on that field, so the other arguments stay exactly as they are.

I keep the cast to ImageLoadLogger and change nothing else. Adding an accessor on the holder, or caching the size values in this class, would go beyond what is needed and could make the numbers stale. Both reads must use the same field so the size and the max size come from one object. Other places that read cache.primary probably need the same fix, and I still have to check for them. A test should confirm that a snapshot's size and max size equal those of the ImageLoadLogger held by the cache.